In the expert ranking screen, the list-change callback names its parameter and local variable `stringEntitys` and `stringEntity`, although they hold `ExpertData`. The misleading names make the follow-toggle logic harder to read. Clear names are wanted, and behaviour must stay exactly as it is.

`onListChanged` in `ExpertRankingFragment` receives an `ObservableArrayList<ExpertData>` named `stringEntitys`. It reads only the first element into `stringEntity`. When that element has a setting entity, it flips the expert's `isattention` flag between "1" and "2" and builds an `Attention` with `fromWhere` 1. Nothing there is a string entity, so the names point readers the wrong way. I'll rename the parameter to `items` and the local to `expertData`. The top-experts fragment does the same rename with `data1`, so the two handlers will read alike. I'm not pulling the shared toggle into a helper, because this is meant to be a pure rename.

The logic is untouched. An empty list still throws on `get(0)`, and a null attention flag would still throw. I'm deliberately leaving those alone here. Since the parameter is local and the method is an override, no callers change. A test only needs to confirm that the follow flag still flips and the adapter still gets notified as before.